The Logger utility calls its logging backend through an opaque import, f.a.a_2, and a method a(tag). A reader cannot tell which library or call is used. Logger should call Timber directly, by its real name, so the logging path is readable and maintainable.

Logger.d, e (both overloads) and i each do a_2.a(tag) and then call d, e or i on the result. The order is (e, msg) when a Throwable is passed. That call shape, a static that takes a tag and returns something with d/e/i methods, probably matches Timber's Timber.tag(tag). So the import becomes timber.log.Timber, and each call becomes Timber.tag(tag) with the same level method and the same argument order. Behaviour should stay the same. The thread trace id handling and the lines I am not changing stay as they are.

The parceler wrappers nearby are moving from opaque names to IdentityCollection and ParcelWrapper in the same pass. Timber still needs to be a dependency of this module; I need to check the build file. I should also look for other places that still reference f.a.a_2. A test can plant a Timber tree and check that each Logger level reaches it with the given tag and message. The Throwable overload should pass the exception through.